When a user picks several photos and one of them cannot be decoded, image preparation gives up at that photo. Every photo after it comes back uncropped, with only its original path, even though those photos are fine. Only the broken photo should stay as it is, and the photos after it should still be prepared normally. Separately, the file copy step can leave its streams open if the copy fails partway through.

In the preparation loop in ImagePreparationTask, a null result from BitmapFactory.decodeFile makes the loop return imageObjects immediately. Any entries after the first undecodable file never reach the crop path, so one bad file costs every later photo its preparation. The fix is to skip just that entry with continue. The undecodable object then keeps its original path as its cropped path, and the loop goes on to the next one. I'm not dropping the entry or reporting an error, because callers probably expect the returned list to match the selection one for one.

In the copy helper, a FileOutputStream is opened, the input is copied in 1024-byte chunks until read returns -1, and both streams are closed only after the loop ends. If the constructor, read or write throws, neither stream gets closed. I'll move the copy into a try and close both in a finally, guarding fos against null in case opening it was what failed. The copy loop itself stays as it is.

A test should select three photos, make the first one not an image, and choose the first and third. It uses native graphics so decoding is real. It should check that both originals come back in order, that the first one's cropped path equals its original, and that the third gets a new cropped file that exists.